When the Tidal server answers a POST with a transient server error such as 503, the client fails on the spot, while other requests already cope with such hiccups. Posted data and logins should be retried after a back-off, so that a short overload on the server does not break a client session or a batch job that is running.

In GenericService, the POST path builds the request with UrlEncodedContent around the "data" parameter, gets it from createFactory().buildPostRequest, and hands it straight to execute. No unsuccessful-response handler is set on it, so a 503 surfaces as a failure and is never retried. Since a getExponentialBackOff() helper already exists, the simplest fix is to attach it to this request with setUnsuccessfulResponseHandler, rather than writing a retry loop around execute or changing the shared factory. Setting the handler on the factory could affect requests I have not checked, and there may be calls where a retry is not wanted. I should probably check which status codes the back-off treats as retryable, and whether replaying the same form body is harmless for every POST that goes through here.

The test I am adding to GenericServiceTest runs a loopback HttpServer on "/api/". It returns 503 on the first call and 200 on later calls, each time with a minimal tes:result body. It then calls loginTransporter through a TidalSession with basic authentication. Asserting exactly two calls shows that one retry happens and that success stops further retries.